In the link-mic component, the voice animation for the host or the linked user sometimes toggles when it should not. A delayed tag event can also start a second timer while an earlier one is still pending. Both animations should respond only to audio from the seat they belong to, and only one delayed tag should be waiting at a time.

The voice-animation handler gets the anchor and linking stream IDs from linkViewStates. When there is no seat info, each ID falls back to an empty string. The handler then matches the event's streamId with contains. Every string contains the empty string, so with no anchor seat the first check always succeeds. Every voice event then toggles animVoiceHost and returns early. The same happens to animVoiceUser when there is no linking seat. I want to keep the substring matching, since the code says matching is by substring on purpose, and just require the seat ID to be non-empty first. I prefer that to changing the fallback value, because the empty default may be relied on elsewhere.

Separately, the delayed-tag branch reassigns eventJob without touching the old job. A still-pending earlier job then escapes LinkMicEndedEvent's cancel and can fire later. Calling eventJob?.cancel() before launching fixes that. Tests should check that a voice event with no seat info leaves both animations unchanged, and that only the latest delayed tag appears.